The device selection list sometimes shows wrong data. When an instrument's model code is not recognised, its row can show the name, code and image of a different instrument from an earlier row. When a refresh comes back empty, the old instruments stay on screen next to the "no devices" tips. Unknown models should appear as blank rows, and an empty result should clear the list, so users never act on a stale or wrong device.

Inside `convert` in the `CommonAdapter`, the code looks up `InstrumentTable.Model.getModelByCode` and sets the name, code and image only when the model is found. If the lookup returns null, nothing is written, so a recycled view keeps whatever it showed last. That is the classic recycling bug. The fix is an else branch that sets both text fields to empty strings and clears the image background with null. I am choosing blank rows rather than dropping unknown instruments from the list. The existing comment already describes them as part of the list, and filtering would change the count and positions that click handling probably relies on.

The two load paths, the JSON parse and the second branch that gets `instruments`, have the same kind of problem. On an empty result they only show `tipsLayout` and never touch the adapter, so the old items stay visible. In both else branches I call `mAdapter.setData` with a new empty `ArrayList<Instrument>`. I still need to check that `setData` triggers a refresh the same way it does for non-empty data. Tests should cover three cases: a recycled row that goes from a known model to an unknown one ends up blank, an empty response clears the list, and the tips become visible.